On the news tab, tapping the language button right after the tab opens, before its first downloads have answered, should still leave the tab in Nepali. The list should show the Nepali headlines and the category strip should show the Nepali names. A swipe shows the tab at once, so users can easily tap that early. We need this to work, and we need a test that covers it. The current tests only press the button after the English news has loaded, so this early-tap case is never exercised.

Today `NewsPortalTest` prepares every test in `showNewsTab` the same way. It calls `showTab(4)` and then waits until the list adapter exists and the visible titles equal `POLITICS`. So every test starts from a fully loaded English tab. `fabSwitchesToNepaliAndBack` and `newsRowOpensItsDetailWithoutHtmlInEitherLanguage` press the fab only after that point, so they say nothing about a tap made while the first downloads are still in flight. A real swipe to the tab does not wait like that. The user sees the tab, and the fab, before the category and news requests have answered.

The likely failure in that window is a race. The English answers arrive after the language has already switched, and they either overwrite the Nepali content or leave the category strip and list out of step with the fab. I still need to look at how `NewsPortal` handles a response that comes back for the language it is no longer showing. The fix in that class probably has to drop or ignore answers that no longer match the current language. I will read that code before deciding exactly where the guard belongs.

For the test side, I do not want the setup to wait at all. I will show the tab the way a swipe does, by calling `setCurrentItem(4, false)` on the `R.id.pager` `ViewPager`, and take the fragment with `tab(4)` without any loading wait. `showTab` is the obvious helper, but it is tied to the old waiting behaviour that hides the race. The wait then moves into a small `loaded(titles)` helper. It checks that the adapter exists and that the titles equal the given list. The existing tests call `loaded(POLITICS)` first, so their meaning stays the same. Their inline waits for the Nepali and English titles become `loaded(POLITICS_NE)` and `loaded(POLITICS)`, so there is a single way of waiting.

The new test, `fabTappedBeforeTheFirstLoadStillSwitchesToNepali`, clicks the fab straight after the tab appears. It then waits for `POLITICS_NE` and checks that the category strip reads the three Nepali names. Checking the strip as well as the titles matters, because the categories and the news are separate downloads, and either one could be the late English answer that wins. The wait itself would time out if the English list ended up on screen, so no separate assertion is needed for the list.

Edge cases: the existing back-and-forth test must still pass from the new, unwaited setup. Opening a detail row must still work once loading is done. Switching twice quickly before any answer is worth keeping in mind, though I will not pin it down here. The other test files change alongside this one for unrelated reasons, so nothing in them needs adjusting for this work.